The home cards (smart metabolism, weekly plan rebuild, calorie ring captions, today's micronutrients, delete photos, help improve recognition) still style their text with the old generic tokens: headline, title, body and caption. The rest of the app is moving to a finer type scale with sized title, body and number roles. Until these cards move too, they mix two typographic vocabularies and look out of step with the redesigned screens. Each heading, subtitle, hint and footnote should use the matching role of the new scale, and the visible wording and colours should stay the same.

Right now every text block in CardContentLambda picks a style from TextStyles by one of four broad names. Card titles use TextStyles.title, supporting lines and footnotes use TextStyles.caption, hints and pitches use TextStyles.body, and the metabolism card also holds TextStyles.headline in headlineStyle, probably for its large energy figure further down. Each style reaches d3_2.b as the style argument. Colour comes separately from AppColors (textPrimary, textSecondary, emphasis, accent), and a few calls also pass a weight such as y_2.f0 or y_2.e0.

The need is consistency, not a bug. The type scale now has sized roles, and the sibling screens (SectionLambda, MealContentLambda, GroupFeedUi) are being switched in the same pass. So this file has to use the same mapping, or the cards will disagree with the screens around them. The mapping those screens use is title to titleSmall, caption to bodyMedium and body to bodySmall, and I apply it the same way here. The odd one is headline. Here it names the style kept for the big number, not a text heading, so numberLarge describes its purpose better than any title role would.

I could keep the old names as aliases in TextStyles and leave the call sites alone. The code suggests that path, because every call site already goes through a local variable like captionStyle or bodyStyle. But aliases would keep two vocabularies alive, and the next person would not know which one to reach for. Changing the call sites keeps the intent in the file. I keep the local variable names (captionStyle, bodyStyle, titleStyle, footnoteStyle) as they are, because they still describe what the text is for, even though the token behind them changes. Only the value on the right-hand side changes. The strings, colours and layout arguments stay as they are.

One thing needs care. caption maps to bodyMedium and body maps to bodySmall, so the old "caption" now lands on the larger-sounding role. I am following the same mapping as the sibling screens, not inventing one. Before I finish, I still need to check the actual sizes in TextStyles, so that subtitles do not end up larger than the hints beneath them. The explicit weight arguments, semiBoldWeight on the suggested-target title and mediumWeight on the estimate hint, are still passed and still win over the style's own weight. The text keeps its emphasis. The branches that show different text (goal versus plain "Calories" label, premium pitch versus empty hint versus footnote) each get the same role as before, so no branch falls back to a different size.

Other things have to change with this. The three sibling files use the same mapping. The other files in this pass probably cover the rest, but I should search the whole project for any remaining TextStyles.title, .body, .caption or .headline, so nothing stays on the old tokens. If the old tokens are being removed from TextStyles, any place that is missed will fail to compile, which is useful as a check. If they stay, a missed place just stays inconsistent without any error.

For tests, screenshot or snapshot tests of each card in all three languages would show the size change and guard against regressions, especially with the longer French and Persian strings that may now wrap differently. A lightweight check could also assert that no composable references the retired token names, which keeps this mapping from drifting back.